The editor-action handler in GoodsRecommendDialog compares actionId against the bare number 3, and a comment has to explain that it means the search action. Related listeners elsewhere do the same with magic numbers. Make these checks readable and self-explanatory, with no change in behaviour.

In GoodsRecommendDialog the OnEditorActionListener on editText checks actionId == 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH and that returning false leaves the editor's default handling in place. Inside the branch it returns false if the trimmed text is empty; otherwise it passes the text to searchDialog.setKeyWord. The literal only makes sense because of the comment, and the two can drift apart. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH. The first half of the comment then becomes redundant, so I'll keep only the note about returning false. The value is the same, so the empty-text early return and the rest of the handling stay as they are.

The same cleanup belongs in GoodsRecommendSearchDialog's listener, which also compares against 3. The onActivityResult checks in CompanyVideoActivity and ApplyOriginalityActivity compare against -1, which should become RESULT_OK. A test only needs to confirm that a search action with non-empty text still reaches setKeyWord and that empty text is still ignored.